The profile and campaign fragments look up their views through a project-local lookup helper. It is exposed under several method names, and different screens call different ones. The status-bar helper and the channel constant these screens use have also been renamed in the shared utilities, so the favourite-stores sheet no longer lines up with them. The store-favourite fragment should find its child views with the standard AndroidX view-binding lookup, as the other profile screens now do. It should also use the current names of the status-bar helper and the channel constant. The goal is for it to build and behave as before.

Today `StoreFavouriteFragmentV4.onCreateView` inflates its layout and then works through a nested chain of lookups. Each one calls `ViewFinder.findChildViewById(view, id)` for `buttonBack`, `buttonNext`, `layoutActionbar`, `layoutButton`, `recyclerView`, `scrollView`, `textTitle`, `viewLine` and `viewLine2`. Each step sets `id` before its lookup, so if the chain stops early, `id` still names the view that was missing. When every lookup succeeds, the method builds a `LayoutViews` binding and returns the `RelativeLayout` root. Elsewhere the fragment calls `AppUtils.applyTopSpace` when it is not shown as a bottom sheet, and it sends `ChannelConstants.channelId` as the "channel" request parameter.

The problem is that `ViewFinder` is an unclear, project-local class, and the screens do not even agree on how to call it. This file uses `findChildViewById`, the invite fragment uses `findView`, and the campaign fragment uses `find`. AndroidX already ships `ViewBindings.findChildViewById`, the helper that generated bindings rely on. The sibling screens are moving to it now, so `ViewFinder` probably has no callers left once this file moves too. I still need to check whether anything else imports it before it goes away.

I could keep `ViewFinder` and have it forward to the library, but that keeps an extra layer and three spellings of the same call. Importing `androidx.viewbinding.ViewBindings` directly is simpler, and it matches what the other fragments in this package do. It also needs no change to the nesting, the casts or the order of lookups. I keep the `id` bookkeeping exactly as it is, so whatever error path reads `id` after a failed lookup still reports the same resource.

Two other references in this file follow renames made in shared code. The status-bar call becomes `AppUtils.applyStatusBarStyle(requireActivity(), b.header, false)`, with the same arguments and the same `!isBottomSheet` guard. The request parameter reads `ChannelConstants.channel` in place of `channelId`, and the key stays "channel". I should confirm that `applyStatusBarStyle` takes the same parameters and does what `applyTopSpace` did. I also need to confirm that `ChannelConstants.channel` carries the same value. `SetupProfileFragmentV4` makes the same status-bar rename, which suggests the helper was renamed rather than replaced, but I want to check that.

On edge cases: `ViewBindings.findChildViewById` returns null when it finds nothing, so the existing null checks still decide whether a binding is built. I believe the library searches the root's children, not the root itself. None of these ids belongs to the root, which is cast straight from `view`, so that should not matter, but it is worth keeping in mind. Several views are still looked up only to check that they exist and are not passed to `LayoutViews`. I leave that as it is, because this change is only about the lookup helper and the renamed references.

A test should inflate `fragment_profile_store_favourite_v4` through `onCreateView` and check three things: the returned view is the `RelativeLayout` root, `binding` is non-null, and its fields point at the expected views. A second case should use a layout that lacks one of the ids and confirm that no binding is built and that the failure names that id. It would also help to check that the non-bottom-sheet path still applies the status-bar styling to the header, and that the outgoing request carries the channel value under the "channel" key.